The server list's country group rows are losing their radio button. Once it is gone, the country name has to stay laid out between the flag and the expand arrow, at a real width, rather than collapsing to nothing. Otherwise the group label disappears from the list.

The group row layout probably places the name relative to the radio button, through constraints or weights that depend on it. Removing the button can leave the name anchored to a missing sibling, so it measures to zero width. The name text still binds correctly. The current test in ServerListScreenTest only checks the text, "United States (2)", so it cannot catch a row where the name is invisible. I change the row so the name sits between the flag and the arrow and takes the remaining space.

To pin this down, the test takes the group view returned by adapter.getGroupView(0, …). It measures the view at an exact 720px width with unspecified height, lays it out, and asserts that item_group_name has a positive width. That catches the collapse without fixing pixel positions that would break on small layout tweaks. I keep the existing text checks for both the United States and the United Kingdom groups. The layout XML still needs a look so that nothing else references the old radio button id.